The parameter names in CommentApi's comment methods don't say what the arguments are. Callers see questionId/type, id/type and id/content/type, but the values are actually widget ids, timestamps, reply ids and comment text. This makes it easy to pass arguments in the wrong order. The names should match what the underlying API really expects.

In CommentApi, loadComments(questionId, type) and loadCommentsWith(id, type, callback) pass their two strings straight to api.fetchWidgetComments. postComment(id, content, type) passes its three strings to api.postComment in the same order. The names probably came from an older endpoint and now mislead. The first argument is a widget id and the second is a timestamp, not a type. For posting, the order is widget id, reply id, comment. I'm renaming to widgetId/timestamp and widgetId/replyId/comment. Argument order stays the same, so behaviour doesn't change and existing callers still compile. Renaming is better than reordering, because reordering would silently break every call site that passes positional strings.

The same cleanup applies elsewhere in this pass. In LocationApi, TopicApi and UserSession, methods and parameters get renamed to match what they do. submitTopic/uploadLabels become searchByLabel, so callers such as PostListFragment3 need updating. Callers of CommentApi should be checked to confirm they already pass widgetId, replyId, comment in that order. A test should confirm that each argument reaches fetchWidgetComments and postComment in the correct position.